On the PRO profile screen, tapping the mobile number's call action does not start a real call, even when the app holds the call permission. The intent handed to the dialer carries the bare number, with no telephone scheme on it, so nothing dials. Tapping the row should call that number, and a test should keep it that way.

In PROProfileView, launchCallUs builds an ACTION_CALL intent and sets its data to Uri.parse(telephone). The number arrives as plain digits, so the result is a URI with no "tel:" scheme, and the dialer has nothing it can resolve. The CALL_PHONE check after it looks fine: without the permission the user sees the runtime_permissions_call_txt toast. So the fault is only the missing scheme. I'll prefix "tel:" inside launchCallUs rather than at each caller. Every caller then passes the raw number, and none of them has to remember the scheme. I should still look at whether any caller already prepends "tel:", since that would now double up.

For the test, I'll extend the existing PROJobTest flow after the dashboard strips are checked. I'll grant CALL_PHONE through the Robolectric shadow application and click call_action_mob. Then I'll check that the next started intent is ACTION_CALL with the data string "tel:0500300310". That pins down both the action and the exact URI format.